When a status change fails after the user confirms the status dialog, the Error thrown by UpdateStatus escapes to the AWT event thread. The failure should be handled inside the command: the dialog still closes, the waiting cursor is cleared, and the status bar shows the failure message.

In actionPerformed, after the dialog returns, I copy the transition and comments into fields and call UpdateStatus, then call CommonSupport.hideWaitingCursor and dispose statusDialog. When the underlying command fails, UpdateStatus shows the VPM error dialog and throws an Error built from the "flag_erreur_statusbar" message. The Exception handler there does not catch it, so it climbs out of actionPerformed to the event thread. On that path hideWaitingCursor and dispose are skipped, so the cursor and the dialog are likely left as they were.

I'll wrap the UpdateStatus call in actionPerformed with a catch for Error. It prints the stack trace and shows failMsg through catlet.displayStatusBarMessage, and then the normal cleanup runs. I'm catching Error at the call site rather than changing UpdateStatus to return a status, because the throw already serves as the failure signal and other callers may depend on it. That should still be checked. Catching Error also catches VM errors, but they get the same handling, which is acceptable here. The comment about where the Error goes needs updating. A test should force a failed execute and check that the dialog is disposed, the cursor is restored, and failMsg appears in the status bar.